On the listen-book "my orders" screen, the order tabs lose their status filter after the activity is re-created, such as after a rotation. The rebuilt tabs then ask the server for orders with no status. Each re-created tab should keep requesting only its own kind of order, so that each tab shows the right list.

MyOrderListListenFragment gets its orderType only through its constructor argument, which it stores in a field. That field is then sent as the list filter with every list request. When the system re-creates the activity, it rebuilds the fragment on its own and does not call that constructor with the string. The field is probably left empty, so myOrderPage requests go out without a usable orderStatus. I will keep orderType in the fragment's arguments bundle when the constructor runs, because the framework restores that bundle. Then I will read it back in onCreate, with the current field as the fallback. I prefer this to storing it in saved instance state because arguments already exist for exactly this purpose and are present before any request. I still need to check that the fragment can be instantiated without arguments.

The test opens the activity and calls controller.recreate() to stand in for a rotation. It waits until the rebuilt window shows "西游记", then lets things settle for 300 ms. It then asserts that every recorded request to a path ending in order/myOrderPage carries an orderStatus field. Checking every request, not just the last one, makes sure that no rebuilt tab fires even one unfiltered request.